The J11 test checks that a free user's gallery tap brings up the rewarded offer, but it then just dismisses the dialog. Nothing proves that watching the ad leads anywhere. What is wanted is coverage of the happy path. When an ad fills and the user watches it to the end, the image picker should open. This matters because a regression there would leave free users stuck after sitting through an ad, and the current test would not notice.

Right now the J11 test opens the add-expense screen as a free user and taps the gallery icon. It asserts that the latest dialog carries the rewarded image offer text in textRewardDescription, then calls offer.dismiss() and moves on to the PDF import. The reward flow after the offer is never exercised, so the link between completing the ad and launching the picker is untested.

I want to drive the real dialog instead of dismissing it. The ad layer has a test switch, xb3.fillForTests. Its name is unclear, but setting it true should make an ad load. I click buttonWatchRewarded once to request the ad. The button appears to disable while loading, so I wait with AppStart.waitFor(watch::isEnabled) until it comes back. I click it again to show the ad, idle the main looper, and assert that the next activity started for result has the action "android.provider.action.PICK_IMAGES". Going through the button keeps the test honest about what a user actually does, rather than poking a reward callback directly. I still need to check that a filled ad in tests completes and grants the reward on show. Otherwise the assertion would fail for the wrong reason.

fillForTests is static, so it leaks into every later test in the class. Some of those tests probably expect no fill. I reset it in an @After method so each test starts clean even if J11 fails partway. The PDF part of J11 stays as it is.